When the user switches the app's language to English, the "winning numbers" and "analysis" labels keep the text from the language that was active before. English is supposed to show these two labels as empty. Switching to English should clear them, so that no text from the previous language is left on the English screens.

The static fields in LocaleStrings hold the text for whichever language was loaded last. loadEnglishStrings sets almost every field, but it never sets winningNumbersLabel or analysisLabel. On a first load in English they stay at their "" initial value. After a switch from another language, though, they still hold that language's strings. The comment in the loader even admits this. The cause is only that the loader skips those two fields. English has no text for them, so the fix is to set them to "" explicitly inside the loader's try block, next to the other assignments. I'll update the field comments and the loader comment to say the two labels are empty in English, instead of saying they are never set.

I could reset all fields before every load. That would touch every loader and could hide gaps in other languages, so the smaller fix is better. Other loaders probably set these labels already, but that still needs a look. A test should load another language, then call loadEnglishStrings, and check that both labels come back empty.